When a user taps the entry in the personal info screen that opens account validation, analytics records it as a RECONNECT_HSA event. That mislabels the action and inflates the reconnect-HSA numbers. Tapping it should log a distinct "account validation opened" event instead.

In `PersonalInfoNavClickListener`, the branch that handles the account validation item takes the fragment, gets the settings view model through `requireBaseActivityFromFragment`, and calls `EventReporter.logEvent` with `AnalyticsEvents.RECONNECT_HSA`. It then navigates to `R.id.fragment_account_validation`. The event name does not match where the user is going. Probably the logging call was copied from an HSA reconnect handler. So every open of account validation gets counted as a reconnect, and reporting cannot tell the two flows apart.

The fix is to log a dedicated `ACCOUNT_VALIDATION_OPENED` event, which has to exist in `AnalyticsEvents` alongside its string value. The navigation call and the view model lookup stay as they are. I still need to check whether any other branch legitimately relies on RECONNECT_HSA, and whether dashboards expect the new event name. A test should click this item and assert that ACCOUNT_VALIDATION_OPENED is logged, RECONNECT_HSA is not logged, and navigation still targets `fragment_account_validation`.